Reopening the courier map for the same courier loses the history. After the courier reports a new position and the map is opened again, only the latest point appears, with no route back to where they were. The map should draw a route through both the earlier and the new position, with the marker on the newest one. Switching to a different courier must still start with a clean map.

Today MapActivity clears the static `points` list on every open, right after creating the `LBSTraceClient` and setting `entityName`. Because `points` is static, the route could survive a reopen, but the unconditional clear wipes it, so the same courier's earlier position never returns. My plan is to clear only when the incoming "staffe" extra differs from the stored `MapActivity.entityName`, and to reset `routeOptions` to null in that same case. Dropping the clear altogether would leak one courier's track into another's map. Probably `routeOptions` also caches the earlier polyline, so leaving it alive across couriers could redraw a stale route. I should check how `initMap` builds overlays from `points`.

The test in OrderJobsTest pins down the behaviour. After courier_3's first open, it reports 39.918/116.407 and reopens the map for courier_3. It waits for overlays, then asserts that the first overlay is a `Polyline` and that the last overlay is a `Marker` at latitude 39.918. The existing courier_4 check already covers the opposite case, where a switch to a different courier draws no track through the first courier's point.